The Gson-based parser on UserInfo that turns a JSON string into a user is named fromJson6. The suffix means nothing, and the call sites' comments already refer to fromJson. Callers, including the session store tests, should use a plain, clear name so the API reads correctly and is easy to find.

Right now UserInfo.fromJson6 builds a new Gson and deserializes the string into UserInfo. Nothing else in its body relates to the "6". Comments in SmsLoginTask and SmsQuickLoginTask already describe the method as UserInfo.fromJson, so the name and the documentation disagree. I'm renaming the static method to fromJson rather than adding an alias. A second entry point would keep the confusing name alive, and every caller is in the project anyway.

The rename touches every call site. These include UserTask, UserLoginTask, RealNameAuthTask, the register, password, order and info tasks, and the two tests in UserSessionStoreTest. Any other callers still need a search. Behaviour does not change: null results and the exceptions the callers catch stay as they are. The tests should still parse the full JSON with coin, dianquan and isreg, and the minimal JSON, through the new name, and the login/logout and delete assertions should pass unchanged.